Tab1's file list goes stale when files change while Tab1 is not in the foreground. For example, a user on the tools tab imports audio, and the import is stored once its duration is known. The list in Tab1 should always show exactly the stored files that have a path and no transcription result, however many changes happened while it was away.

Today FileListRefreshHandler treats each posted HashMap<FileOpData, FileData> as a delta. For every entry it looks up the row by importTime. It inserts at position 0 on ADD, replaces the row on UPDATE, and removes it with adapter.k on DELETE or when the file is no longer listed. That only works if the observer sees every post. A LiveData observer in a stopped Tab1 receives just the latest value, so earlier ADDs or DELETEs are silently dropped. This matters more now that importAudio stores the FileData from a callback: after an ffmpeg fallback for the duration, the add lands later, possibly in a burst with other changes.

Patching the delta logic cannot recover lost posts. So I ignore the payload's contents and treat each post as a signal. I re-read FileDataUtil.getAllFiles, keep the files with a path and an empty resultText, and hand that to submitList. I still bail out when fileAdapter is null. I need to confirm that the adapter really supports submitList, and that getAllFiles returns the order Tab1 expects, since the old code put new files at the top. A test should import a file through the tools tab and then check that Tab1 lists it.